The forum main page only knows whether the category list was ever requested. It cannot tell whether that request is still waiting for an answer. It should track this, and ApiClient's two stored fields need names that don't suggest one fixed type.

MainBbsFragment tracks only `categoriesRequested`, which stops the category fetch from running more than once per instance. It records nothing about whether the request has answered yet. I want a separate public boolean, `isLoadingCategories`, that the category result path clears once the list comes back. That path is probably the ResultContinuation handler for kind 8, and I still need to confirm where it is set and cleared. Keeping it apart from `categoriesRequested` leaves the once-only rule as it is.

ApiClient's field `context` is also cast to Context to reach the "aurora" preferences. Its field `holder` is cast to SharedPreferences for the "draft" key. Those names hide that each is a generic slot, so I rename them to `primary` and `secondary`. The fragment, PostEditorRunnable and PostEditorDraftListener all read them and must be updated together, along with any other reader. A test should check that drafts still save, load and clear, and that cached categories still load.